Robolectric click tests can fail depending on run order. ButterKnife's static click debouncer can stay disabled after an earlier test, so later clicks are silently dropped. Only the account tests reset it today; every UI test suite should start with clicks enabled.

The debounce reset lives as a static helper on RegisterLoginTest. It uses reflection to set the static `enabled` field of ButterKnife's DebouncingOnClickListener back to true. The helper exists because a click whose re-enable post never ran leaves the flag false for the next test. ForgetPasswordTest borrows it by static import. The gc, news and base suites don't call it at all, so a leftover disabled flag from another class can drop their clicks.

I'm moving the reflection into a shared TestClicks class with a `resetDebounce` method at the package root. Tests in any package can call it without depending on an account test class. I'll call it in each suite's setUp, and it stays inside `click` too. In this file that means swapping the import and the setUp call. A test should click twice in a row and pin down that both clicks reach the handler.